When a user takes a seat in a voice room, the engine sends their voice straight away, even though the mic button shows closed. The mic should stay closed on taking a seat until the user taps it open. A ban on all mics should close every guest's mic, though not the host's, so the voice sent always matches what the button shows.

Right now updateVoiceRole walks the seats to find out whether the local user is seated. It switches the voice SDK to broadcaster when they are and to audience when they are not. It never touches the mic's mute state, so a user who becomes a broadcaster sends voice whatever mMicOpen says, while the button shows closed. I am making the method an instance method so it can read mMicOpen, and after the role switch I call setMicOpen(seated && mMicOpen). Off a seat this forces the mic closed. On taking a seat it keeps the closed state, so the user has to open it. An already seated user keeps whatever state they chose.

The all-mic ban is handled separately in NormalRoomViewModel: when the room is mic-banned and the user is not the host, it closes the repository mic if it is open before showing the banned state. A test should check three things. Taking a seat shows state 1 and sends nothing until the button is tapped. The owner's ban closes a guest's mic and disables the button. The host keeps sending while the ban is on.